In AttendeesActivity, the onStart/onStop analytics calls go through an unreadable chain, com.google.a.a.a.n.a().a(this) and .b(this). Nobody can tell what they do or match them against the other screens. Activity tracking should use the readable Google Analytics EasyTracker API, with the same start and stop behaviour as before.

Right now AttendeesActivity starts and stops activity tracking in onStart and onStop, each right after the super call, through com.google.a.a.a.n.a(). The comment already says the two calls are paired, but the names don't show which one starts and which one stops. The other activities are moving to EasyTracker.getInstance().activityStart(this) and activityStop(this): TabularasaLiteActivity, HotelsActivity, and the new Gifts and Contacts screens. This screen should match them so all screens read the same way and show up in analytics the same way.

I'll import EasyTracker and keep the placement after super so the lifecycle order stays the same. The paired-call comment stays. I won't add a shared base activity here; that would widen the change beyond what the other screens are doing. The main thing to check is that every start still has a matching stop, so the project needs a look for any remaining n.a() calls. A check should confirm that onStart leads to activityStart and onStop leads to activityStop, each once.